The static field in SuperEndDimensions that holds the Super End's DimensionType is called SUPEREND_DIMENSIONID. The name suggests an integer dimension id, which is misleading next to DimensionID.superEnd. It should be renamed so it reads as a DimensionType, and every user should keep working.

Right now Main registers the dimension through DimensionType.register, passing DimensionID.superEnd as the numeric id. It stores the returned DimensionType in SuperEndDimensions.SUPEREND_DIMENSIONID, then hands that to DimensionManager.registerDimension. SEWorldProvider's func_186058_p returns the same field. The field holds a type, not an id, and the real id sits in DimensionID.superEnd, so readers can mix the two up. I'm renaming it to SUPEREND_DIMENSION_TYPE. I'm not changing its type or adding an accessor, because only the name is wrong.

The behaviour stays exactly as it is. The field is still non-final with no initializer, so it stays null until Main assigns it. SEWorldProvider still returns whatever the field holds at call time. Main, SEWorldProvider and its javadoc need the new name, and any other references probably do too, so I'll search the project for the old name. The compiler will catch any reference that is left over. A test should check that after registration, func_186058_p returns the type that was registered under DimensionID.superEnd.